The URL index has a method called `remove` whose documentation says it removes an entry, but it only reports whether the index holds that revision of the entry. Callers are misled into thinking entries leave the index. The method's name and description should match what it does, as part of a wider cleanup of misleading names.

In `UrlIndex`, `remove(SvnEntry)` takes the entry's URL, fetches the `RevisionHistory` from `entries`, and returns false when there is none. As I read the rest of the body, it only answers whether this revision is present and never takes anything out. The name and the "Removes the item from the index" doc are the whole problem. I could make it actually remove, but callers probably rely on the current read-only behaviour, so renaming it to `contains` is the honest fix. I also fold the throwaway `Object o` plus cast into a single cast in `add`, `getItems` and `contains`. That keeps behaviour the same, and a missing URL still yields null.

Every caller of `remove` needs updating, and I should check whether any of them expected a real removal. A test should cover three things: `contains` is false for an unindexed URL, true after `add` of that entry, and calling it leaves `getItems` unchanged.